The comment-feed part definitions are cluttered with redundant casts. Examples are `(Context)` on `injectorLike.getInstance(Context.class)` and `(InjectorLike)` on `getCurrentInjector()`, with some on values that already have the target type. They add noise and hide real type mismatches. The goal is to remove them without changing behaviour.

In `LoadMoreCommentsPartDefinition`, `createInstance` casts the result of `injectorLike.getInstance(Context.class)` to `Context`. The context-scoped getter also casts `injectorThreadStack.getCurrentInjector()` to `InjectorLike` before passing it to `createInstance`. I take both casts to be redundant on the belief that `getInstance(Class<T>)` is generic and already returns `Context`, and that `getCurrentInjector()` already returns an `InjectorLike`. That belief still needs checking against those signatures, because the build will fail if either actually returns something broader. The same pattern repeats across the sibling comment part definitions and `CommentBackgroundStylerComponentSpec`, so I clean them all in one pass rather than leaving the style mixed.

I don't replace the casts with local variables or helper wrappers. Dropping them is the minimal change and leaves the enter-scope, create, exit-scope-in-finally structure and its ordering exactly as it is. Runtime behaviour cannot change, because a cast to the static type is a no-op. The main check is that everything still compiles without new unchecked warnings. Existing tests that build these part definitions through the injector should keep passing.